In the upload service, the methods that start a new silent upload and retry an existing one all hold the handler's returned schedule in a local called `schedule2`. The name says nothing. In the retry path it also sits right next to the `schedule` parameter, so a reader can easily mix up the schedule passed in with the one the handler returns, and that returned one is what keys the running-task map. Please give these locals names that say what they hold. Behaviour must stay exactly as it is.

Both entry points work the same way. One branches on `businessType` and the other on `schedule.business_type`, covering gallery, record, draft, and story or feed. Each branch builds the matching handler, sets `mUploadFileCallback` as its schedule callback, and calls either `addSchedule(files, isOriginal, extra.tags, extra)` or `retrySchedule(schedule)`. It then stores the handler in `mRunningTaskMap` under the id of the schedule the handler returns. In every branch that returned value goes into a local named `schedule2`.

The problem is readability, not behaviour. The comments in the code stress that the map key comes from the schedule returned by `retrySchedule`, not from the argument. That is the one fact a reader most needs here, and the name `schedule2` hides it. In the retry method, `schedule` and `schedule2` sit side by side, and the "2" hints at a second copy rather than the result of a retry. Someone tidying up could easily "simplify" to `schedule.getId()` and quietly change which id keys the map. I don't know whether `retrySchedule` ever returns a schedule with a different id than its argument; I'd have to check the handlers. The comment shows the code deliberately depends on the returned one, so the name should say so.

In the add path there is no parameter named `schedule`, so plain `schedule` works there: it is the only schedule in scope and it is what the handler creates. In the retry path that name is taken by the parameter, so I'll use `retriedSchedule`. That name says where the value came from and sets it apart from the input. I considered a shared name such as `resultSchedule` for both methods. I prefer names that follow each method's meaning, since that also matches the comments already there.

I also considered pulling the four near-identical branches into a helper that takes a handler, registers the callback and stores the result. The code invites that, because only the handler type changes. But that changes structure, and it could change the order of `setScheduleCallback` and `addSchedule`, which a comment says matters: the callback has to be set before `addSchedule` so any Disposable the handler reports lands in `mDisposableTaskMap`. I'll keep this to renaming so the order and the branch logic stay visibly the same.

Edge cases are mainly about scoping. Each local is declared inside its own `if`/`else if` block, so reusing `schedule` in the add method causes no redeclaration conflict, and `retriedSchedule` doesn't shadow the retry parameter. I need to rename every use within each branch, both the declaration and the `getId()` call, so no branch still refers to `schedule2`. A quick check that nothing else in the class refers to these locals is cheap, although as block locals they can't leak. Nothing outside this file should need to change.

For tests, the behaviour to pin down is that, for each business type in both methods, `mRunningTaskMap` is keyed by the id of the schedule the handler returns, and the value is the handler that was just created. A retry test in particular should have the handler return a schedule whose id differs from the argument's, and assert that the map uses the returned id. Such a test would catch exactly the mix-up the new names are meant to prevent. If tests like these already exist, they should pass unchanged. The code also needs to compile cleanly.